The test setup code places blocks with `LEVEL.setBlock(..., 3)`, a bare number whose meaning a reader has to look up. The setup should state the update behaviour by name, so it is readable and consistent across all the test classes, without changing what the tests do.

In this bass test, the helper that spawns a Bass lays a stone floor under it and its prey. It does this by looping over `BlockPos.betweenClosed` and calling `LEVEL.setBlock(floor, Blocks.STONE.defaultBlockState(), 3)`. The `3` is a flags value, and nothing at the call site says what it does. I'll replace it with `Block.UPDATE_ALL` and add the `net.minecraft.world.level.block.Block` import, since only `Blocks` is imported now. I'm assuming `UPDATE_ALL` carries the same value as the literal, so the level gets the same flags and the floor behaves exactly as before. That is worth confirming against `Block` before relying on it.

Choosing another named flag, or combining single flags by hand, would risk changing neighbour or client updates, so the goal here is readability only. The same literal appears in many other test classes: citizen, pillbug, corsair, shark, disciple, horseman, and probably more. All of them should get the same replacement so the style stays uniform. No new test is needed; the existing tests should pass unchanged.